The continuation classes in app.core, such as ProcessingContinuation2, extend a project-local ContinuationBase and accept only that type as their completion. They should build on the standard Kotlin coroutine continuation, so they can be chained with any Kotlin Continuation and work with the real coroutine machinery.

ProcessingContinuation2 holds the suspended locals of process: the long fields first, second and third, a label, and the owning ProcessingComponent. It passes its completion to super. Right now both the superclass and the completion parameter are ContinuationBase. That locks these state holders into a local hierarchy, and a caller that holds an ordinary kotlin.coroutines.Continuation cannot pass it in. Kotlin's own ContinuationImpl already provides the resume and completion chaining these classes need. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I do not adapt ContinuationBase, which would keep a parallel hierarchy alive.

The same rewrite applies to every sibling continuation: SuspendResume, RoutineContinuation, PollContinuation and the rest. The fields and the owner assignment stay as they are. ContinuationImpl is abstract and inherits the abstract invokeSuspend from BaseContinuationImpl. Each class probably already has such a method, but I still need to check that its signature matches. A test should build ProcessingContinuation2 with a plain Continuation as completion and check that resuming reaches it.